The taste selection count is wrong when the list first shows. Only rows that have already been bound are counted, so items marked as selected but not yet scrolled into view are left out. The count reported through the callback should include every selected item in the data, whether or not it has been bound.

Right now, `convert` puts a row's cate_id and catename into `mIdsMap` only when that row is bound with `getIs_taste()` equal to "1". Every bind then reports `mIdsMap.size()` through `mNotifyCallback.getSize`. Because the map is filled only during binding, rows that are preselected but off screen are missing. The reported count therefore starts low and goes up as the user scrolls.

I'll have each bind also walk `getData()` and put every section whose `t` is non-null and marked "1". I'll do this just before the size is reported. Since the map is keyed by cate_id, doing this again adds no duplicates. I have to skip header sections, which probably have a null `t`. This walks the whole list on every bind, which is fine for a list this short. A test should give the adapter data with selected items past the visible rows and check that the first reported size matches the full selected count.